The activity and fragment binding code finds its required child views through b_2.h from androidx.navigation.fragment. That is an unclear helper, and it sits in a package that has nothing to do with view binding. Child-view lookups should go through the standard view-binding lookup, so the code is readable and does not rely on an odd dependency.

Right now CounsellingWebViewActivity inflates its layout and looks up R.id.toolbar and R.id.web_view with b_2.h(layout, id). If either comes back null, missingId is there to name the missing view in the error. The helper's name tells a reader nothing. Its package is the navigation-fragment one, so this binding code is tied to a library it shouldn't need. ViewBindings.findChildViewById from androidx.viewbinding is the documented call that generated bindings use. It takes the same root view and id, so I can swap it in directly. The null checks, the ToolbarBinding.bind call, the missingId tracking and the ViewHolderWrapper construction all stay as they are.

I'll replace the import and both calls here. The same pattern appears in StockTrackerWebViewActivity, PdfWebViewActivity, VideoDoubtPlayerActivity (Kotlin, using the generic form), WebViewFragment and FeedActivity, so I'll update them together. Any remaining b_2.h references still need a search. Before removing the navigation dependency, I should confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that the binding succeeds, and that a missing id still throws with the right resource name.